The comment on the cart list field in ShopCartActivity says every server reply's data replaces the list whatever its code. A single delete's reply does not follow that rule, so the comment misleads anyone reasoning about cart state. It should describe the real behaviour.

The doc comment on mycartbeanlist claims that every server reply's data replaces the list regardless of its code. It also says the adapter only ever shows mordersDetailList, which is rebuilt from this list. The second part holds. The first does not: for a single-item delete, the reply's data replaces mycartbeanlist only when the code is 100, so a failed delete leaves the list as it was. That exception belongs in the comment, since it governs what the screen shows after an error. I should confirm this against the single-delete handler and check whether the batch delete follows the general rule before I write it down.

I am only fixing the comment here and leaving the code alone. Whether the handlers should treat response codes the same way is a separate decision, and it shouldn't be folded into a documentation fix. I'll keep the note about mordersDetailList being the adapter's only source.

No code changes, so nothing new needs testing. An existing or future test could pin the documented behaviour: a single delete returning a code other than 100 leaves mycartbeanlist unchanged, while other replies replace it.